The session classes signal state changes to listeners with bare integer codes 0, 1 and 2, which carry no meaning when read. Readers have to guess which number means starting, active or inactive. Calls should name the state they report so the code reads clearly and stays consistent across session implementations.

Right now CTFSession calls fireSessionStateChanged(0) before each connect attempt inside the retry loop, fireSessionStateChanged(1) once a successful action completes under connectorLock_, and fireSessionStateChanged(2) on loss, but only if isLoggedOn_ is set. ICLSession repeats the same pattern with the same numbers. Nothing tells a reader that 0 means starting, 1 active and 2 inactive. I'll replace the literals with the named constants SESSION_STATE_STARTING, SESSION_STATE_ACTIVE and SESSION_STATE_INACTIVE, which both classes can use since they implement ISession. Defining them once there, rather than per class, keeps listeners and sessions agreeing on one meaning.

The constants need to keep the values 0, 1 and 2. Listeners probably compare against those raw integers, so any other values would silently change behaviour. Control flow stays exactly as it is, including the isLoggedOn_ guard and the notifyAll on sessionStateLock_. A test should check that the constants equal 0, 1 and 2. It should also check that a listener still sees starting, then active, and then inactive only after a logged-on session is lost.